The screens read the page-logging state from CompositionLocals2.current under several different method names: observe, state, observeState and asState. This follow-tag screen should read it the same way as the others, through the interface's single real method, so page-view tracking behaves consistently and the API stays coherent.

In the follow-tag screen's composable body, the LoggerState handed to the page-view tracker with the SignupRootTag AnalyticsEvent is read by calling observe(composerImpl) on CompositionLocals2.current and then getValue(). Other screens call state, observeState or asState for what looks like the same thing. StateSource is a fun interface whose one abstract method is rememberState(composer), returning a MutableState. I am not sure how observe resolves today, so that still needs a look. The fix is to call rememberState directly, the same as the identity-verification, signup-intro and image-select screens.

Renaming the call keeps the cast to LoggerState and getValue() as they are. It also leaves the shouldExecute condition and the modifier order unchanged, so only the method name differs. Other callers of observe or the other names probably need the same switch, and StateSource gains default collectState and collectAsState aliases. A test should check that the screen still passes the remembered LoggerState to page logging.